The view-binding code across the Android app casts every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. On current Android SDKs these casts are redundant and the IDE and lint flag every one. The binding code in adapters and activities should drop the redundant casts so it compiles cleanly without the warning noise and reads better.

In the `AddressAdapter.MyViewHolder` constructor, each field (`checkbox`, `txt_name`, `txt_phone`, `txt_address`, `txt_edit`, `txt_delete`, `ll_container`, `txt_is_default`) gets its view through an explicit cast around `itemView.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. The casts add nothing, and they are why lint reports redundant casts. I drop the cast and assign the call directly. The fields keep their declared types, so the runtime checkcast is probably the same as before. A mismatched layout id would still fail at the assignment with a ClassCastException, just as the explicit cast did.

This relies on the module compiling against an SDK where the generic signature exists. The other adapters and activities, such as `WalletAdapter`, `OrderAdapter` and `AddAddressActivity`, get the same treatment for consistency. There is one edge case. Where the result is used directly in an expression rather than assigned, inference has no target type, and a cast might still be needed. Every spot here is a plain assignment, so that does not arise. No behaviour changes. A build with no new errors, plus a quick look at the address list screen, is enough.